The dialogs for adding or renaming a gallery and a phrase category each carry their own copy of the same name check. That check keeps the confirm button disabled until the typed name is non-empty and not already used, comparing names without regard to case. The duplicated logic can drift apart, and any new add/rename dialog would have to copy it again. The check should live once in the shared dialog base, and both dialogs should behave exactly as they do today.

Right now NewGalleryDialogFragment and NewPhraseCategoryDialogFragment both keep a reservedNames field, a TreeSet using String.CASE_INSENSITIVE_ORDER. Each fills it from the database helper, calls button.setEnabled(false), and attaches a TextWatcher. In onTextChanged the watcher enables the button only when editText's text is non-empty and not in the set. Both classes extend NewSomethingFragment, and that base already owns the editText and button fields. So the base is the natural home for this, rather than a separate utility class that would need both views passed in.

I'll add a protected method to NewSomethingFragment that takes a Collection<String> of taken names. It copies them into a local case-insensitive TreeSet, disables the button, and registers the watcher. The set stays local and final because only the watcher uses it, so the subclasses lose their field. Each subclass then replaces its three setup lines and its watcher with one call, passing retrieveGalleryNames() or retievePhraseCategoryNames(parent). They also drop the now-unused TextWatcher, Editable, Set and TreeSet imports. The call has to stay after editText.setText(...) so that the prefill doesn't fire the watcher. With that order, a renamed item's current name, which is in the taken set anyway, leaves the button disabled until the user edits it. That matches the current behaviour, and I'll state it in the Javadoc.

Tests should check four things for both dialogs: the button is disabled on open, it is disabled again after clearing the field, it is disabled for a taken name typed in different case, and it is enabled for a fresh name.